The pickup point search still reports failures through the old in-house error reporter and reads checkout config through the old collector call. Both are being replaced across the app. Search should report its errors to Firebase Crashlytics and load checkout config through the new config source.

Right now `SearchPickupPointsAction` starts a "load" monitor and reads the config with `checkoutConfigRepository.collect()`. On failure it logs, finishes the monitor with `OperationFailure` and calls `monitor.reportError(AppError.current(), e)`, where `AppError` comes from `errors`. The view model side is probably moving from `Collector` to `CheckoutConfigSource`, so `collect()` needs to become the source's `getConfig()`. The error reporter is probably going away in favour of Crashlytics.

I plan to import `FirebaseCrashlytics` under the alias `AppError` and call `getInstance()`. That keeps the rest of the file readable and the edit small, rather than renaming every use. I still need to check that `reportError` accepts a Crashlytics instance. If `getConfig()` throws, the same try still catches it, so the Error-state path should not change. A test should check that a failing config load reports through Crashlytics and ends in the Error state.